The hand-written deserializers in our DTO classes, such as BodyRequirementForEditDto, wrap each nullable string read from decodeNullableSerializableElement in an explicit (String) cast. The call already returns the right type when given StringSerializer.INSTANCE, so the casts only add noise and make these switch blocks harder to read and review. They should go across the DTO serializers so the decoding code is clean and uniform, with decoding behaviour unchanged.

In BodyRequirementForEditDto's deserialize loop, the cases for truckTypeName, truckIconPath, bodyTypeName, bodyFeatureId and bodyFeatureName each call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value, cast the result to String, and then set that field's bit in seenMask. The method is generic over the serializer's type, so with a String serializer it probably already yields a String to the compiler. If so, the cast is redundant and compiles to the same thing. I'll drop only the cast. The element index, the serializer, the previous-value argument and the seenMask bit each case sets all stay as they are. That keeps the null and missing-key semantics unchanged: an explicit null still sets the bit.

The same pattern shows up in CargoBodyRequirementDto, ProposalTruckDto, UserShipperDto, WaybillImageUrlResponseDto, AmountRulesDto and PatchVehicleCatalogRequestDto, so I'll clean those up together. Where a serialize method casts its value before passing it to write$Self$data (ProposalTruckDto), or casts the encoder (PatchVehicleCatalogRequestDto), I'll drop those casts too. In PatchVehicleCatalogRequestDto I'm leaving the (KSerializer) cast on the serializer argument alone, because I haven't checked whether type inference needs it there. The thing to confirm is that everything still compiles without the casts. Round-trip tests should keep pinning down that a present string, an explicit null and a missing key all decode to the same field values as before.